The email receipt dialog can crash when no user info is loaded, for example for a guest or a signed-out user. This happens both when the email-update response comes back and when the dialog decides whether to close or offer to save the address. It should handle missing user info without crashing.

Two places call UserManager.getInstance().getUserInfo() and dereference the result directly. The first is the response handler, which calls setEmailId when data.isEmailUpdated is true, and its comment even admits it assumes non-null. The second is dismissOrConfirm, which reads getEmailId to compare against the typed address. If getUserInfo() returns null, either path throws. The fix is a null guard in each place. In the response handler I'll add it to the existing isEmailUpdated condition, so the toast still shows and only the local update is skipped. In dismissOrConfirm, emailId becomes null when user info is absent.

A null emailId should already be handled, because the comment there says a missing stored email leads to the offer. I still need to check that the comparison further down is null-tolerant, for example by comparing from newEmail or with TextUtils.equals. Tests should cover both paths with null user info: no crash, the toast is still shown, and dismissOrConfirm takes the offer branch.